Loading dialogs are sometimes left on screen after a request finishes or is never sent. This happens when a push notification is tapped and the alarm list reloads today's range, and when a statistics tab is switched while offline. The spinner should always go away once the list settles, so the screen never looks stuck.

In the alarms test, tapping a push notification through PushAgent.performNotificationClick brings the list back to today's range with 6 rows. Nothing currently checks that any loading dialog shown during that reload is dismissed again. A dialog left showing would block the user even though the data arrived. The app-side fix probably dismisses the loading dialog on every path, including when no request goes out. The test has to pin that down without depending on how many dialogs get created.

So I record ShadowDialog.getShownDialogs().size() before the notification click. After the list settles, I wait until none of the dialogs shown since then is still showing. I use await rather than a single assert because dismissal may come a little after the list updates. I don't require that a dialog appeared, since the reload may not always show one. The offline statistics and settings tests cover the other paths.